In FileDownn, the native ad and banner setup code creates the `accKeys` list and then immediately assigns it a second, fresh `ArrayList`. The extra allocation is dead and makes readers wonder whether something was meant to happen between the two. The setup should read cleanly with the same behaviour.

In both ad setup blocks, the one building a `NativeAdLoader` and the one building a `Banner`, `accKeys` is declared as a new `ArrayList`. It is then reassigned to another empty `ArrayList` before anything is added to it. The first list is never used. Deleting the reassignment leaves the list's contents unchanged: it still starts empty and then receives "YOUR_TEST_DEVICE_ID" and whatever follows. The alternative is to keep the reassignment and drop the initializer on the declaration. That gains nothing and leaves an uninitialized-looking declaration.

This is part of a wider tidy-up. The other files rename parameters, drop unused imports and constants, and collapse repeated local variables. Nothing else in this file needs to change. The ad loading paths should behave exactly as before, so no new test is needed. A quick check that the native ad and banner still receive the same test device keys is enough.